The binding classes override methods with opaque one- or two-letter names like I, f0, O and y. Anyone reading or debugging them can't tell which does what. They should carry descriptive names that match each method's role, so the bindings are readable and maintainable.

ContainerBindingImpl overrides four methods with names that say nothing. I() reports whether mDirtyFlags is non-zero under a lock. f0(variableId, variable) accepts the viewModel variable and returns false for any other id. O(localFieldId, object, fieldId) always returns false. y() clears mDirtyFlags and runs the binding work. Their bodies match the usual data-binding roles, so I'm renaming them to hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm leaving the bodies unchanged.

These are overrides, so the rename only works if the base binding class declares the same names. That class and every sibling binding have to change together, or @Override breaks compilation. That covers FrameContainerBindingImpl, ProgressBarBinding, InputFieldBindingImpl and the others. Some siblings also rename markDirty to invalidateAll. Callers elsewhere probably invoke the old names and still need a look. A test should confirm that setVariable still returns true for viewModel and false otherwise, and that hasPendingBindings becomes false after executeBindings.